In the settings screen, the code that watches the user's activation info is written against an opaque observer type and a one-letter subscribe method, so it is unclear what it does. It should use the standard Android lifecycle observe API so the subscription is readable and maintainable, with unchanged behaviour.

In the init block, SettingActivity subscribes to UserManager.getUser().mObservableActInfo by calling a method named e with this activity and a lambda wrapped in r_2<ActivateEntity>, imported from k.n.r_2. When the member check passes, the callback sets mTvXTIdentify's text from a string resource. The names e and r_2 say nothing about what they do, and I probably want the call to read as a normal lifecycle-aware observation. The obvious replacement is androidx.lifecycle.Observer with observe(owner, observer). That works only if mObservableActInfo's type exposes observe in LiveData form, so I need to check its declaration, which may live in another file.

The lambda body stays exactly as it is. Only the import and the call site change. I'll search for any other use of k.n.r_2 or .e( on that field. A test should check that an emitted ActivateEntity for a member still updates the identity text.